The all-activities fragment is wired to an activity list adapter and to helper calls that no longer fit the rest of the codebase. It imports an adapter package that is out of line with the current one, uses setter-style listener methods, and calls opaque helpers on the adapter and item animator. It needs to build again against the current activity-square adapter and the shared base classes. Behaviour must stay the same: room taps open the room, subscribe/join still works, the header still shows on an empty list, and item changes don't animate. Banner taps with no link must do nothing.

Right now the fragment builds an AllActivitiesAdapter from the activitylist package. It hooks it up through setRoomClickListener, setSubscribeListener and setBannerClickListener. In initView it calls adapter.D0(true) and itemAnimator?.x(0L). The names D0 and x say nothing about their purpose. From where they sit, I read them as enabling the header when the list is empty and zeroing the change-animation duration. The banner callback passes its argument straight to showMessage without a null check. The fragment also declares its own private viewModel delegate. Both handleRoomAction and the join-confirm dialog call subscribeActivity on it.

The list now lives in ActivitySquareAdapter under activity.adapter, and I'll point the import, createAdapter and the cast in updateActivityItem at it. That adapter exposes its callbacks as assignable function properties, not setter methods. So I assign roomClickListener, subscribeListener and bannerClickListener directly. The banner link arrives as a nullable value, and I call showMessage only when it is non-null. That way a banner with no link stays silent and never passes null into the message path. The opaque calls become headerWithEmptyEnable = true and changeDuration = 0L, which say what they do. The picture card views elsewhere get the same changeDuration change, so the codebase stays consistent.

The private delegate named viewModel probably clashes with a viewModel member the base fragment already provides. I rename the delegate to activitiesViewModel, and createViewModel returns it. I don't rename the base member, because other subclasses probably depend on it. The subscribe paths then go through the base viewModel, which is presumably the instance createViewModel handed back. I should confirm the base really stores that returned instance. The method on the view model is named subscriberActivity, so both call sites use that name, still passing 1 for subscribe and 2 from the dialog.

The timing constraint stays as it is. The factory reads roomId when the delegate is first touched, so createViewModel must not run before onCreate has read the argument. Otherwise the view model is built with 0. attachItemListener still needs the inflated recyclerView, so it stays in initView after the adapter and animator setup. The comment on createViewModel needs updating to mention activitiesViewModel. updateSubStatus has to exist on ActivitySquareAdapter with the same (subStatus, activityId) signature. Otherwise the cast compiles but the call won't.

A test should check these points:
- A room tap reaches openLantaRen.
- subscribeListener with true calls subscriberActivity(1, id).
- subscribeListener with false opens the confirm dialog, and confirming calls subscriberActivity(2, id).
- A banner click with a null link shows nothing, and a real link shows it.
- The header shows with an empty list.
- The view model gets the argument roomId, not 0.